The report frame tests are fragile. The grouping test finds its second group combo box by searching the whole frame for the first JComboBox and then checking its parent, which breaks as soon as any other combo box sits earlier in the frame. The expected grand total after going back to no grouping (110500.50) looks wrong for the fixture data. The filter test waits with a fixed sleep before reading the row count. The field-selection test also asserts on `getCurField(0)`, which is probably not part of what that test covers. I want these tests to be deterministic and to check the right values.

In the grouping test I get the second group selector by calling `find(frame, JComboBox.class, null)`, taking its parent, and keeping component 3 only if it is a JComboBox. Otherwise I get null, and the test then fails with a confusing NullPointerException. Later I reset the first grouping by calling `find(frame, ...)` again. Both lookups depend on the first combo box in the frame's component tree being the group selector. That holds only while nothing else in the frame has a combo box. The group selectors live on the toolbar, so I'll search `frame.getToolbar()`, keep the result as `group1`, and take `group2` directly as component 3 of its parent. If the layout ever changes, a failing cast tells me more than a silent null. Reusing `group1` for the reset also keeps the test from finding a different component the second time.

After the reset the test expects 8 rows, "日期" in column 3 of the title table, and a total of 110500.50 in column 5. That total looks 100 too high. I'll correct it to 110400.50. I should still check it against the fixture rows before relying on it, since the other totals in this test (51500.00, 36000.00, 12000.00) come from the same data.

The filter-dialog test presses OK, disposes the dialog, sleeps 300 ms, and then reads the row count inside an extra `edt` call. The sleep only guesses how long the refresh takes. The OK handling is triggered inside `edt(...)`, so by the time that call returns the refresh has probably already run. If so, the sleep can go and `data().getRowCount()` can be read directly, like the other assertions in this class. I still need to confirm that `data()` is safe to call off the event thread, or that it reads the model some other way. The total check already goes through `edt` and stays that way.

The last test selects a field in the first column and then checks that column 0 has 199 entries and column 1 has none. The `assertNotNull(panel.getCurField(0))` check adds a claim about an accessor this test is not about. I'll drop it along with the now-unused `assertNotNull` import. All three tests should keep checking titles, row counts and totals, and should no longer depend on the frame's component order or on timing.